The selection adapter for the file picker loads its icons with raw integer resource IDs. These are the folder icon, the generic file icon, the fallback icon for a missing file, and the checked and unchecked markers. Such literals break whenever resource IDs are regenerated, and nobody reading the code can tell which asset is meant. The other list adapters that show the same select/unselect markers have the same problem. I want every one of these loads to point to its named resource, and what each row displays must stay exactly as it is now.

Today SelectionAdapter picks a drawable in its icon-loading path. When fileEntryHolder.file is null it uses one literal ID. When the file is a directory it uses another. For ordinary files it uses a third literal as the base BitmapDrawable after it checks iconCache by the upper-cased extension. In the row binding, the check image is set to one of two literal IDs depending on whether selectedFiles contains the entry. The background and name colours in that same block already go through R.color.file_picker_selected_item_* names, so only the drawables and mipmaps are left as bare numbers.

The cause is numeric IDs that are tied to one generated R table. I don't want to add a lookup helper or resolve names at runtime with getIdentifier. That would add cost and hide mistakes until runtime. Plain R references fail at compile time if an asset is missing, which is the behaviour I want. The two check states map to R.mipmap.icon_select and R.mipmap.icon_unselected. Those are the same names the other adapters now use for the same numbers, which keeps things consistent. The three drawables get named entries under R.drawable, and those resources have to exist for the code to compile.

The logic must not move. The five-character extension limit, the cache lookup and the contains() test on entry instances all stay untouched. The cast of the file drawable to BitmapDrawable stays too, so that resource must still be a bitmap. A test should check that a directory, a null file, a regular file, and a selected versus unselected row each still render the same resources as before.